The binding classes and fragments look up views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These references probably fail to compile or resolve, which blocks the build. Every view lookup should use the standard R.id identifiers so the app builds and binds its layouts correctly.

In ActivityAddScheduleLayoutBindingImpl, the static block fills sViewsWithIds with four entries: ll_dismiss, txt_head, grid_items and cancel_layout, in slots 1 to 4. Slot 0 is the root, which is why the array size is 5. Each key is written as R.ViewIds.something. Android's resource compiler generates view IDs as R.id, so R.ViewIds probably does not exist and the references do not resolve. The fix is to change each key to R.id while keeping the same names and slot numbers. The slots must still line up with the casts in the constructor and with the array size of 5, so I leave them alone. Adding an R.ViewIds alias would only hide the mismatch.

The same misreference appears across the codebase. It shows up in the other data-binding Impl classes, in the ViewBinding classes' missingId blocks, in the ButterKnife @BindView annotations and in their _ViewBinding counterparts. All of them get the same rename. After that I still need to search for any remaining R.ViewIds uses. A clean compile is the key check. Beyond that, a test should inflate these layouts and confirm that each bound field is non-null.